The insurance selection result codes 2222 and 2223 appear as bare numbers in many activities and fragments, both where results are set and where they are checked. Each screen must use the same values by hand, so one mistyped or changed code silently breaks the flow. We want one shared, named definition that every screen refers to.

Right now ResultsActivity opens the out-of-network modal only when resultCode equals 2223 or 2222. The senders work the same way: OcrResultActivity sets 2222, and SearchModalStsActivity sets 2223. The map activity, the interstitial, the camera activity that forwards 2222, the Lorro Lix fragment, the insurance details fragment and the selection modal fragment all compare against the same literals. No type or compiler check links a sender to its receivers. Only the comments record which number means which path.

I'll put named constants in the ocr model package: INSURANCE_SELECTED_OCR for 2222 and INSURANCE_SELECTED_MANUALLY for 2223. Every site, senders and receivers alike, will use them. Each Activity or Fragment could declare its own companion constants, but that would copy the numbers again and leave nothing shared. The values themselves stay the same, so behaviour does not change. Request codes such as 1002 and 1001 stay as they are for now. A test should pin both constants to 2222 and 2223 and check that ResultsActivity still opens the modal for each code and does nothing for any other code.